On the home feed, if loading the next page of posts fails (timeout, no connection), infinite scroll stops for good: further scrolling fetches nothing until the whole feed is reloaded. The same failure can crash the app when it arrives after the user has left the screen. Also, when the user switches between the Trends and Actuality tabs or reloads while a page is still loading, the late answer can land in the wrong list. The feed should recover from a failed page on the next scroll, ignore answers that no longer belong to the list on screen, and never crash on a late reply.

In getUserPost the paging gate is isLoading. The success listener sets it back to true on every response, even error payloads. The Volley error listener never touches it, so after a timeout or lost connection it stays false and the scroll handler will not ask for more pages until a full reload. The error listener also calls getResources() and getActivity().runOnUiThread(...). Once the fragment has been detached, getResources() throws and getActivity() returns null. The success path uses getActivity() in several places too, so a slow response after the user navigates away can crash.

The second problem is ordering. A tab switch or reload builds a fresh contestArrayList and starts a new request, but the older request can still answer. The listener then writes whatever came back into the current list and toggles frNoRecordFound and rvContests for a page that no longer matches. I'll capture the list reference when the request is built, as requestList. onResponse returns at once if contestArrayList is no longer that same object. This relies on tab switches and reloads assigning a new list rather than clearing the old one. That is the behaviour I expect, but I still need to check every reset site. Comparing references avoids adding a request counter or tagging requests. A tag-and-cancel through the request queue would also work, but it needs changes to the shared queue code, and the list identity already marks the generation.

For the failed page, I want the next scroll to fetch the same page again, not skip it. The page counters TRENDS_PAGE_NUMBER and ACTUALITY_PAGE_NUMBER are probably advanced before the request goes out, so on error I step the counter for the selected tab back by one and set isLoading to true. I only step back when the counter is above 1. A failed first page stays at 1, so a later reload or scroll still starts from the beginning and never reaches page 0. SportsFragment has the same stuck-after-error pattern across its four sport counters, so I'm giving it the same treatment so the two screens behave alike. Its search reset also needs isLastPage cleared.

For the crash, I'm replacing getActivity() with ((Activity) context) and getResources() with context.getResources() in both listeners. The context field probably holds the host activity captured on attach. That keeps it usable after detach, where getActivity() is null. Resources and runOnUiThread on it still work, and the views are set on the UI thread as before. I need to confirm context is always an Activity here, or the cast fails. A plain isAdded() guard that drops the callback would be another route, but on the error path it would skip re-arming isLoading and undo the recovery. StatisticsFragment gets the same context.getResources() switch, plus an isAdded() check before Glide loads the profile image.

The existing comment in onResponse says an error leaves paging disabled. That is no longer true, so I'll reword it to say the error listener re-arms isLoading too. The error listener gets a short note that the failed page is asked for again on the next scroll.

Tests should cover these cases. A simulated VolleyError on Trends page 2 leaves TRENDS_PAGE_NUMBER at 1 and isLoading true, and the next scroll requests page 2 again. An error on page 1 keeps the counter at 1. A response that arrives after switching from Trends to Actuality leaves the Actuality list and the visibility of frNoRecordFound and rvContests unchanged. An error or success delivered after the fragment is detached does not throw and still hides llProgressBar.